The engine's state handlers are still written against older callback, listener and task types and call engine methods under old names, so they no longer line up with the camera engine and its request queue. Scheduling "apply all parameters" also queues the cancel-autofocus request, so settings are never applied. The state layer should also be able to tell whether the flash is dimmed because of low battery, high temperature or torch use.

The base state handler stores a TaskListener and a CallbackHandler, and handleTask takes a CallbackTask. The concrete states call notifyActivity, notifyActivityZ, doCancelAutoFocusSync, doApplySettingsSync, doTakePictureAsync and releaseEngineResources. The engine instead exposes a RequestQueue, EngineRequest and methods such as notifyImageStoringCompleted, cancelAutoFocus, doSetAllParamsSync, doTakePicture and notifyPreviewStopped. I will retype the base class fields, constructor, getters and the abstract handleTask directly to CameraEngine, RequestQueue and EngineRequest rather than keep adapter interfaces, then update each state's calls. Separately, scheduleSetAllParams adds request 10, but in InitializedState case 10 cancels autofocus and case 27 applies all parameters, so the request code must become 27.

For flash dimming I keep three boolean flags on the base class, indexed 0 for low battery, 1 for high temperature and 2 for torch. They are static, so every handler sees the same values. They start false, are not synchronized, and any index outside 0 to 2 throws. Settings accessor names used in CaptureController need to follow the engine's current names too. A test should check that scheduleSetAllParams leads InitializedState to doSetAllParamsSync and not cancelAutoFocus, and that each flash flag round-trips on its own.